The slot-drawing, drag-rendering and click-handling code in ContainerScreen is hard to follow because its local variables have meaningless names like l1, i2, j2, k2, flag1, flag2 and i1. Anyone maintaining the inventory GUI has to trace each one back to its assignment to learn whether it holds a slot position, a cursor offset, an "outside the panel" test or a shift-click test. I want these locals to have names that say what they hold, so the logic reads directly. Behaviour, rendering and the clicks sent to the server must stay exactly the same.

ContainerScreen already has comments explaining the tricky parts: the alpha-masked hover highlight, the creative drag offset of 16 versus 8, the -999 sentinel for clicks outside the panel, and shift detection through key codes 42 and 54. The variables those comments describe still carry opaque names, though, so the comments do more work than they should. I want the names to carry the meaning and the comments to add only the reasons behind it.

This is a pure rename, and every use has to change together. In the hover highlight, l1 and i2 are the slot's xPos and yPos, so I'll name them slotX and slotY. In the dragged-stack drawing, j2 and k2 are subtracted from the mouse position before drawItemStack, so they become offsetX and offsetY. In the slot renderer, flag1 starts true for the source slot of a creative left drag and is set true again when an empty slot draws its background icon. It then guards the item draw, so skipItem fits it.

The mouse-press handler is where the names matter most. There flag1 is the bounds test, using strict less-than on the left and top edges and greater-or-equal against guiLeft plus guiWidth and guiTop plus guiHeight, so I'll call it outside. i1 starts at -1, takes slot.pendingCount when a slot exists, and becomes -999 when outside is true. It is the slot number passed to slotClick, so slotId is the right name. I'm keeping the field pendingCount as it is, because renaming a field reaches beyond this file and may touch other callers. flag2 appears twice, in the press path and in the release path. Both times it means the click lands somewhere other than -999 and a shift key is held, so both become shiftClick. In the release path, flag1 is the result of Container.canMergeSlot, so canMerge.

I'm not going to restructure anything while doing this. The release path and the press path look similar, and the shift-click computation could probably be shared. Merging them, though, would mix a behaviour-sensitive change into a rename and make the change harder to check. Names like b0, k, l, i and s1 are also unclear. I'll leave them for now and keep the scope to the locals whose role is clearest and whose renames are easiest to verify.

Scoping needs care. flag1 appears in several methods, and each one is a separate local, so each gets its own name and none can capture another. skipItem sits alongside a plain flag, and that flag needs to stay distinct. shiftClick in the press path lives inside an else block, and its twin lives in a different method, so they don't collide. I have to check that every reference inside each scope is updated. A leftover old name would fail to compile in most cases, but in a method where the same old name was still declared it could silently bind to the wrong variable.

Testing should confirm behaviour is unchanged. The class should compile. Hovering a slot should draw the translucent highlight at its position. A creative drag should draw the item 16 pixels above the cursor, and a normal held stack 8. A click outside the panel should send slot -999 with mode 4, or close the screen in creative mode when the cursor is empty. A shift-click inside should send mode 1 and record shiftClickStack. Dropping a creative-dragged stack should still merge when canMergeSlot allows it.